The social end-to-end tests for the main menu, friends, messages, ranking, clans and missions are flaky and fragile. They wait for the game with fixed sleeps, so a slow machine or a busy emulator makes them fail for no real reason. They also depend on each other. One test expects the screen the previous test left behind, and each test tidies up only at its end, so a single failure wrecks every test after it. I want every test to start from a known main-menu state and to wait for the client itself rather than for the clock.

Right now the class runs in name order with one shared guest session. Most tests end by calling home(), and a few also call it at the start. home() presses the right soft key up to three times while the panel is active, sleeping 300 ms after each press, then presses once more if the menu level is above 0, then asserts level 0 and no overlay. Timing throughout is fixed sleeps. menuRow sleeps 300 ms, row sleeps 600 ms, button sleeps 500 ms, and a2 sleeps before checking for the TextInputDialog. g_bothSoftKeysOpenTheServerMenu pokes MicroEmulator's DisplayAccess directly and mashes both soft keys up to 20 times, waiting 150 and 300 ms each time. Test c does not navigate at all. It calls button("Tán gẫu") and trusts that the test before it left the friends panel open on banhieu's row.

There are two causes. The sleeps guess how long the emulator takes to deliver an event and how long the game loop takes to run a frame, and a slow host breaks that guess. The cleanup also lives at the end of each test, so an assertion failure skips it, and the next test starts inside a panel or an overlay it never expected. c makes this worse by reading the previous test's leftovers as its own setup.

The fix comes in two parts. First, I make the state at the start of every test explicit. A @Before runs home(), and c opens social(2) and row 0 itself, so it no longer needs what b left behind. Second, GameDriver now knows when input has landed. key() presses, waits for the host's event thread via callSerially, waits two frames of the client's frameCounter, and then releases. That lets me delete the per-step sleeps instead of tuning them. For the places where a row tap has to settle, row waits until the panel has stopped scrolling before it taps and then waits for the bubble.

The helpers that ShopJobsTest and BattleJobsTest also need belong in GameDriver rather than in each test class: menuRow, home, serverMenu, stripPick, waitPanelStill and waitBubble. The soft-key loop in g becomes game.serverMenu(), and the coordinate tap on the first strip item becomes stripPick by label. That is less brittle than computing from startX, itemWidth and scrollX. The class-local home() stays only as a thin wrapper that keeps the level-0 and no-overlay asserts. waitFor now passes 0 as its timeout, which probably tells GameDriver to use its own default rather than a hard 5000 ms. I still need to check how waitFor reads 0.

A clean start does not fix everything, because a failure can leave the session itself unusable, for example on a dialog home() cannot dismiss. So the class gets a @Rule from GameDriver.freshStartAfterFailure(). GameDriver keeps a static flag noting that a test in this JVM failed, and the next test starts from a fresh login. One edge case: the @BeforeClass also creates the other player banhieu with 500, and tests b through d depend on that player. I need to check that a fresh start after a failure still leaves that state in a form those tests can use, or accept that they then fail for a clear reason. Another edge case is z, which leaves the main menu on purpose. It runs last by name, so nothing comes after it.

The test has to pin down that every test passes when run alone after a failure earlier in the class, and that nothing in the class waits for wall-clock time except inside the waits that GameDriver bounds. The behaviour the tests check must stay the same: an empty chat line is not sent and gold stays at "40", the offline message is stored, and the server menu's first item is "Thông tin tài khoản".